The activities wrap every findViewById call in an explicit cast to the view type, such as (Switch), (ImageView) or (ListView). These casts are now redundant and cause lint and IDE warnings across the screens. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MessageConfigActivity.onCreate, switch_interactive, switch_like and switch_send are each assigned from findViewById with a (Switch) cast. The local itemBack gets an (ImageView) cast before its click listener is set. Activity's findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field or local. That makes the casts redundant. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does today. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source.

The same cleanup belongs in the other activities: FavoriteActivity, AuthorActivity, MoneyActivity, PasswordActivity, RankActivity, ArticleAwardActivity and HelpActivity. There the cast sits sometimes with and sometimes without a space before findViewById, so I'll handle both spacings. The only risk is a cast that picks an overload or feeds a method call instead of an assignment. That would need the type named explicitly, so I should check each site. No new test is needed. The build compiling, and each screen's views and back button still working, pins it down.